The app talks to its backend over plain HTTP, login, password retrieval and mark-photo requests in LoginActivity included, and the same holds in other screens and helpers. Credentials, push tokens and profile data travel unencrypted. Every backend endpoint the app calls, on the same host and port, should be reached over HTTPS instead of HTTP.

In LoginActivity three requests build their URLs as literal strings with the http scheme, all on port 8092 under loveapk_english: requestForgetPassword posts to user/getPwd.json, the login path posts to user/login.json with username, password and pushToken, and requestMarkPhotos posts to photo/getMarkPhotos.json. No shared base URL is used here. Each call site hardcodes the full address, and the same pattern repeats in RegisterActivity, BaiduPushMessageReceiver, CrashHandler, UserDetailActivity, CommonRequestUtil and MainFragment, across a few different hosts.

Pulling these into one constant would be cleaner, but it would touch every request builder. So I only switch each literal's scheme to https and leave host, port, path and parameters as they are. That means every file holding such a URL needs the same edit, including the Google geocode call in MainFragment, and I still need to search the project for any http literals I haven't caught. Things to check: the server must actually serve TLS on 8092 with a certificate the device trusts. A test should confirm that login, password retrieval and mark-photo calls succeed over https and that no outgoing request uses plain http.